The onboarding binding, like the other hand-kept binding classes, implements an interface and calls a child-view lookup helper whose names (f2.a_2 and f2.b_2.a) say nothing about what they do. Anyone reading or changing these classes has to chase those helpers down to see that they are the usual view binding contract and lookup. The bindings should instead rest on the standard AndroidX view binding interface and lookup, so the code reads like ordinary view binding and can be passed to anything that expects one. Binding behaviour must stay as it is.

OnboardingBinding implements a_2 and fills its fields in a labelled missingId block. For each id it calls b_2.a(rootView, id) and breaks out of the block when the result is null, so a binding is only built when every view is found. The same pattern appears in AppDrawerMenuBinding, HomeFragmentBinding and OrderBasketBinding. Nothing is broken at runtime. The trouble is that a_2 and b_2.a are unclear names for what is plainly the view binding interface and its find-child-by-id helper.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the missingId structure alone. I could keep the f2 types and just document them, but that keeps an extra layer every binding depends on for no gain. In this file the lookups assign straight to typed locals with no cast, so the new helper has to be generic on its return type. findChildViewById is declared that way, so those lines compile as they stand. The other bindings keep their explicit casts, and AppDrawerMenuBinding uses fully qualified names instead of imports. Both forms work. As OrderBasketBinding's comment says, a view of the wrong class still fails with ClassCastException rather than the missing-view path. I also need to confirm that b_2.a really returns null for an absent id and does not throw or search differently, because the break relies on a null result.

Every remaining binding has to move in the same change. Any code typed against a_2, or calling b_2.a directly, needs a look. The module needs the androidx.viewbinding dependency, and once nothing refers to the f2 helpers they can probably go. A test should inflate the onboarding layout, call bind and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that a layout missing one of the ids, such as viewPager, makes bind throw instead of returning a partial binding.